The error results returned by the HTTP client have confusing field names. On a failed or unparseable response, the status text ends up in something called errorCode, the numeric HTTP status in responseCode, and the raw response body in descriptionString. Anyone reading a Response.Error has to look up which field holds what. They should be named for what they contain: description for the status text, httpCode for the status number, and httpBody for the raw body. Callers and their handling code should be able to read these fields without guessing. The request behaviour itself should stay as it is.

Today each of the three request methods in KtorClient sends its request and then calls isSuccessful(response). If that passes, it decodes T, or reads the body as text and decodes it as JSON when no Content-Type is declared, and wraps the result in Response.Success. If decoding throws an Error, it builds Response.Error with PARSING_ERROR. If isSuccessful rejects the response, it builds Response.Error with SERVER_ERROR. Any Exception from sending the request or reading its body goes through getResponseError(error). In both error branches the named arguments are misleading. errorCode receives response.status.description, which is text and not a code. responseCode receives status.value. descriptionString receives the body.

The real problem is naming, not behaviour. I'm renaming the Response.Error parameters to description, httpCode and httpBody, and keeping the same value in each slot. Because every call site passes these by name, the compiler will flag any place that still uses the old names. That is the main thing protecting this change, since the values themselves don't move. The new NetworkError type also calls its description the status text, so "description" for the status text matches the wording used elsewhere in the package.

While I'm touching every call site, I'm also turning the two helpers into extensions, response.isSuccessful() and error.getResponseError(). That reads more naturally at the call site and keeps the calling style consistent across all three methods. The three methods also duplicate the whole success, parse-failure and server-error block, and the code clearly invites pulling that into one shared function. I'm holding off on that here so this stays a rename that is easy to review, and I'll leave the consolidation for later.

Other places have to change with this. Response.Error's declaration needs the new parameter names. The helpers need to become extension functions on the response type and the exception type, and any other callers of their old form need updating. I still need to look at everything that reads errorCode, responseCode or descriptionString off an error result, including UI or logging code, and switch it over. Someone might be reading errorCode expecting a number. After the rename that code will need to use httpCode, which is probably what it wanted all along.

A test should pin the mapping down precisely for each of the three methods. A rejected response should give SERVER_ERROR with description equal to the status text, httpCode equal to the numeric status, and httpBody equal to the raw body. A successful status with a body that can't be decoded as T should give PARSING_ERROR with the same three values. A response without a Content-Type should still decode through the JSON path. A failure while sending should come back as a Response from getResponseError rather than propagating.